FaceChangView opens asset images by hand, with its own stream handling and its own error printing. Asset bitmaps should instead load through the project's shared asset-reading helper. That keeps the decoding behaviour consistent with other asset loads and removes duplicated stream code from the view.

The bitmap loader in FaceChangView has two branches. Paths containing "/icon/icon/" are treated as files on disk and go to BitmapFactory.decodeFile. Every other path is opened with context.getAssets().open, decoded with BitmapFactory.decodeStream, and the stream is then closed, with any IOException printed and mb left null. That inline block repeats work the project's CmecyTools utility probably already does. It also has a flaw: the stream is never closed if decodeStream throws, because the close sits on the happy path.

I'll replace only the asset branch with a call to CmecyTools.readBitmapFromAsset(context, fileName) and add its import. The disk branch stays as it is. I still need to check that the helper returns null on failure rather than throwing, so callers keep getting a null bitmap. I should also check whether the InputStream and IOException imports are now unused. A test should confirm that a valid asset path yields a non-null bitmap and that a missing asset yields null without an exception.